Tapping the touch-settings entry in the browser toolbar does nothing today. It should open the touch-area settings dialog for the current page. Readers could then adjust touch areas and per-site fixes, such as scroll fixing, without leaving the page.

The toolbar click handler in BrowserActivity dispatches on ToolbarAction. Settings, FontSize and ToolbarSetting are each handled, and every other action falls into `else -> Unit`. TouchSetting is one of those, so it is silently ignored. A ComposeDialog with kind 1 exists, and its content reads the arg as the page address to look up the host rule. So all that is missing is the launch. I add a TouchSetting branch that shows ComposeDialog(1, currentUrl()) under a new tag constant next to FONT_DIALOG and TOOLBAR_EDITOR. That tag lets tests and fragment lookups find the dialog.

Passing currentUrl() is important because the dialog parses the host from it. If the host is missing, the rule comes back null and the site toggles start off. I should still check how currentUrl() behaves on a blank page. A test should load a page, open the dialog through the action, and flip the touch-area hint. It should then toggle "This site: fix scrolling" and confirm that hostRules for that host persist tryFixScroll. Finally, it should check that Close removes the fragment found by the tag.